The checkout link check accepts the pages with a trailing slash after their names, but nothing confirms the system actually routes such browsable links to the app. If the manifest filters miss them, users tapping those links never reach checkout. Tests should catch this.

Today the rules test feeds intents straight into MainActivity.getCheckoutUri. It confirms that a case-varied checkout.html link with its target query, and the www host with checkout/, come back as the expected Uri. It also confirms that other actions, http, the bare root, deeper or other paths and other hosts are refused. That only exercises the parsing. Whether Android hands those links to MainActivity at all is decided by the declared intent filters, which the test never touches. The check trims a slash after the page name, so "checkout.html/?target=vip" and "checkout/" count as valid. If the filters' path patterns don't cover those forms, the app logic accepts links that never arrive.

I'll query the package manager for ACTION_VIEW intents with CATEGORY_BROWSABLE and assert that exactly MainActivity resolves for both slash-suffixed links. I'll put the link in the failure message so a miss is easy to spot. This means the filter declarations probably need a look to make sure those paths match.